The test that checks paging by scroll covers only one grid on the screen. It scrolls that grid to its end and expects the next page to arrive, so that after 6 rows there are 8 and the last one reads "Firm 8". The same screen also shows a simple grid, and nothing checks that it fetches its next page the same way. A break in the simple grid's paging would go unnoticed. The test should confirm, for both grids in turn, that each starts with a page of 6 rows and that scrolling to its end brings in all 8 rows, ending with "Firm 8".

Right now scrollToTheEndBringsTheNextPage opens the screen with openGrid(6) and works only on the field `grid`. It takes the view from grid.m_pView and places the touch on the "price" column at its fLeft plus 5, starting 5 pixels above the bottom. It sends a down touch, then eight moves of half a row each with a short idle of the main looper between them, then an up touch. After that it draws forty frames so the rows can spring back, and waits until getValidRowCount reaches 8 and row 7, column 1 reads "Firm 8". The simple grid on the same screen is never exercised, so its own request for the next page (header key 4) is not covered.

I want to run the same gesture against both grids. To get at the simple grid I can find the axGrid view in the root with CustomMenuStartTest.find and then read its enclosing-instance field "this$0" through ReflectionHelpers. That gives the AxBaseGrid that owns it. It is an unusual way to reach the object, but it avoids touching production code, and the change is meant to stay inside this test file. I then loop over an array holding the simple grid and `grid`, and reuse the existing gesture with `g` in place of `grid`. Copying the block instead would duplicate about fifteen lines, so a loop is the better choice.

The helper column(name) is tied to `grid`, so I need a static overload, column(AxBaseGrid, String), that searches any grid's m_arrColumnInfo for the named column. The existing instance method then just calls it with `grid`, and the other tests keep working unchanged. The await lambda has to capture `g`. That works because the loop variable in an enhanced for is effectively final.

The scroll step is one edge case. It is currently based on m_arrRowMain.get(0).getHeight(). The simple grid may not fill its rows into m_arrRowMain the same way, and at best it is fragile to rely on that. Using g.m_nRowTotalHeight / 2f puts the step on a field that both grids probably share. I should check that m_nRowTotalHeight means the height of one row and not the whole body; if it were the body height the step would be far too big. There is also an ordering concern. The simple grid runs first, and its page request must not disturb `grid`. To catch that, I assert getValidRowCount equals 6 for each grid before its gesture. The check also guards the starting state, so a pass cannot come from rows that were already there.

The test should pin down, for each grid separately, that it starts with 6 rows, that a scroll past its end followed by the spring-back frames brings the count to 8, and that the eighth row's column 1 trims to "Firm 8". The server copy with 8 rows in pages of 6 stays as it is, and so do the back tap, the wait for "Trade signal|", and openGrid(6). The doc comment should say each grid asks for its own next page.